Several view-building classes pass bare integers where Android's named constants belong. PhotoPickerDialog is one of them, with layout rules and layout-param sizes such as 13 and -1. Readers must look up what each number means, and the comments only half help. These should read as the named framework values, with layout behaviour unchanged.

In PhotoPickerDialog, the reference-item builder clears the text view's compound drawables and then calls addRule(13) on its RelativeLayout params. A comment explains that 13 means CENTER_IN_PARENT. The divider builder creates LinearLayout.LayoutParams(-1, 1), where -1 is MATCH_PARENT and 1 is a literal pixel height. The code works, but the meaning sits in comments rather than in the code. AvatarHolder, InfoListHolder, PasswordFormHolder, PersonalFragment and DeleteConfirmDialog have the same habit, so I'm fixing them the same way.

I'll use RelativeLayout.CENTER_IN_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. These are the framework's own constants, so the values stay identical and there is no runtime change. The divider height of 1 stays literal because it really is a pixel count, not a sentinel. The old "13 is CENTER_IN_PARENT" comment becomes redundant and could be trimmed. At most, a test could confirm the rule and width are unchanged. Visual parity is the real check.